The promotional income details screen (share history) still runs on an old in-house pull-to-refresh callback and refresh-layout type. It also borrows an error observer from the AI module, so the mine module depends on a fragment class in another feature. The other history and list screens in the module are moving to the standard refresh library, its listener and the current lib_common click helper, and this screen should match them. Refresh and load-more must behave as they do now. When a request fails, the spinner must stop and the error message must be shown to the user.

Today the activity implements CompositeLayoutCallback. onLayoutRemoved advances the page and calls viewModel.getShareHistory, and onLayoutAttached resets page to DEFAULT_INDEX + 1 and reloads. The callback is wired with binding.refreshLayout.setLayoutCallback(this). Errors go to FragmentStateObserver(this, 27), a class imported from app.main.module_ai.fragment. That is an odd thing for a mine-module activity to lean on, and I can't tell from here what code 27 does for this screen.

I'll implement the refresh library's OnRefreshLoadMoreListener and take its RefreshLayout type. onLoadMore takes over the body of onLayoutRemoved and onRefresh takes over the body of onLayoutAttached, so the paging rule stays exactly as it is. The registration becomes setOnRefreshLoadMoreListener(this). I could keep a thin adapter around the old callback, but the sibling screens (ShareProxyHistoryActivity, WithDrawHistoryActivity, FansActivity) are converting directly, so a shim would just leave one screen odd.

For errors, I'll drop the cross-module observer and use an inline lambda. It calls finishRefresh() and finishLoadMore() on mBinding.refreshLayout, then showToast(it.msg). Calling both is deliberate. The observer can't tell whether a pull-down or a load-more failed, and finishing an indicator that isn't running should be harmless. That keeps the screen from hanging on a spinner after a failed request. The success path stays with ObserverDispatcher2(this, 2) and uiState with LiveDataDispatcher(this, 1). Those dispatchers probably read page to decide between replacing and appending rows. That is likely why page stops being private and gets @JvmField, the same as in the sibling activities.

Several related pieces need to line up and still need a check. The binding field becomes mBinding, matching what BaseActivity exposes in the other converted screens. The toolbar include is now toolbarBinding and its title view is tvTitle, so activity_share_history and the shared toolbar layout need those ids. The back button uses setSingleClickListener from lib_common in place of setOnClick, and showToast has to be reachable from BaseActivity. The title "Promotional income details" stays the same. So does the revenue-ratio text: 0% when the invEarnPro extra is empty, otherwise the extra followed by "%".

A test should pin down the following. A refresh requests page DEFAULT_INDEX + 1. Each load-more requests the next page. An error emission stops both indicators and shows the message text. The back button finishes the activity. The ratio line reads correctly with and without invEarnPro.